On the boost screen, observers on the ping result pile up, because each network-check tick registers another one and all of them keep firing. Only one update per result should happen. Also, when latency is in the red band, the unit label stays in its old color instead of turning red like the number next to it.

In MainBoostFragment, every periodic network tick calls mViewModel.getPingResult().observe(MainBoostFragment.this, ...). The fragment stays alive, so the observers from earlier ticks are never removed. Each new ping result then runs the same UI-update lambda once for every tick that has passed, and that number keeps growing. I want one observer at a time. I'll call removeObservers for this owner just before registering the new one, so each tick replaces the last. The simplest alternative is to observe once outside the tick, but the tick is where the early return for no network lives, so I keep the logic there. Other screens are getting a similar cleanup: the two addGames methods now read getValue() once instead of observing.

In the red branch (above 200 ms), mTvNetwork turns red but mTvNetUnit is never recolored. After a green reading, the unit would stay green next to a red number. I'll set it to status_red too. I still need to check whether the green branches set mTvNetUnit. A test should confirm that a single ping emission after several ticks runs the handler once, and that the unit turns red above the threshold.